Several classes use local names and parameter names that hide what the value is, and a few calls carry casts that add nothing. In the Google Directory connection, the Kerberos block stores the configured service principal name in a variable called "kerbMachine" even though it reads the "kerberosspn" property and logs it as KerberosSPN, and clearing the schema definition passes a null with a cast. This makes the code harder to read and review. The code should be tidied so that names say what they hold, with no change in behaviour.

In GoogleDirectoryConnection the Kerberos path reads the "kerberosspn" connection property, defaults it to an empty string, builds the service name "HTTP@" plus that value, and after getting a token logs "Successfully obtained Kerberos Token. KerberosSPN={0}" with the same value. The local holding it is named kerbMachine, which suggests a host name when it is really the SPN the user configured. I am renaming it to kerberosSpn so the variable, the property key and the log text agree. The GSS calls, the Oid "1.3.6.1.5.5.2", the property written back as "kerberostoken" and the log level all stay as they are.

Both setSchemaDefinition overloads clear the schema by passing (SchemaDefinition) null to the settings object. The cast reads as though it picks among overloads. I am dropping it, but first I need to check that ConnectionSettings.setSchemaDefinition and the settings field's setter have no overload that would make a bare null ambiguous or bind it to another method. If one exists, the cast has to stay. The same kind of tidying happens in other classes in this pass. ScriptContext.fillRow gets a loop variable named for a column, BufferedLog gets a timestamp local and a fileName parameter, and SslOptionsTest callbacks get spelled-out parameter names. All of these are renames with no change in logic.

This is a pure refactor, so no new behaviour needs a test. The existing tests should compile and pass unchanged. A compile of the whole project is the real check, mainly to catch overload ambiguity from the removed casts. It is probably also worth checking that the Kerberos log message still shows the SPN value.